The integration tests repeat the same low-level steps in several places. They read the pushes the server queued for a number. They hand a push payload to the phone by broadcasting a C2DM RECEIVE intent and idling the main looper. They post a find-friend request. These test classes each spell out these steps by hand, and they are not consistent: one SocialTest delivery doesn't idle the looper at all. We want these steps expressed once, in words of the scenario, so the tests read alike and behave alike.

SocialTest builds the push read by calling GSON.fromJson on get("/ffapp/test/push/…") inline. It also sends the c2dm RECEIVE broadcast by hand twice. The first send, before idleUntil("the friends changed"), has no explicit looper idle. The second send is followed by shadowOf(Looper.getMainLooper()).idle(). LocationTest repeats the same read and broadcast, and XmppTest the same read. LocationTest keeps a private findFriend that builds a LocRequest with serviceId 1 and channelId 7. XmppTest posts the same request as a hand-written JSON string. I'll move all three steps into the shared Harness as waitingPushes, pushArrives and findFriend. Each test then calls them instead of its own copy, and SocialTest no longer needs its Looper import.

pushArrives always idles the main looper after broadcasting. That means the first SocialTest delivery now idles too before idleUntil runs. This should be harmless, since idleUntil only waits on app::isFriendChanged, but I should check that the broadcast assertion that follows still sees the com.pelbeza.app.android.ff.BROADCAST intent. pushArrives uses app() from the harness rather than the local app variable, so both should be the same application instance. The existing assertions already pin the behaviour: the subAction 9 payload, the friend-changed broadcast, no notification while the screen is open, and a posted notification after close. The tests just need to keep passing unchanged.